In the mask picker, the adapter hard-codes 12 as the position where masks become starred or locked, even though the dialog already passes a lock threshold when it builds the adapter. The shown locks should follow the value the dialog passes, so the two cannot drift apart.

Right now MaskAdapter.bindItem checks position against a literal 12. From that position on it shows a star when editable and a lock otherwise. Below it, it sets the views differently, and both views are set in every branch because holders are recycled. MaskDialogFragment already constructs the adapter with 12 as its third argument, and it carries a comment warning that this number must match the literal in bindItem and in onMaskSelected. That duplication is the problem. I'll compare against lockFrom, the constructor value, probably already stored as a field, and confirm that.

A second copy of the literal in the adapter is the wrong direction. The dialog's comment then only needs to mention onMaskSelected, which still uses its own 12 and is worth a follow-up. The boundary is inclusive, so position lockFrom itself is locked. A test should bind positions lockFrom−1 and lockFrom with a non-default threshold and check star and lock visibility, both editable and not.